The rotary switch custom view misbehaves in a few situations. Dragging the knob moves the selected position faster than the pointer, so the knob gets ahead of the finger. A switch with only one position makes the drawing math divide by zero. And if the background bitmap can't be scaled because memory runs out, drawing crashes. The knob should track the drag, and these cases should not break drawing.

In the touch handler, when the drag continues in the current rotationDrection, the code adds positionsCount / rotationAngle * diff to analogValue. But the drawing code treats the sweep as having positionsCount-1 intervals: it computes v as analog/(positionsCount-1) and rotates by startAngle plus v times instumentAngle. So a full sweep of rotationAngle should move analogValue by positionsCount-1, not positionsCount. With 5 positions the old factor gives 0.119 positions per 0.1 rad instead of about 0.095, so the knob overshoots the finger. I'm changing the step to use positionsCount-1 and updating the worked-numbers comment to match. That keeps input and rendering consistent, and I don't have to change the drawing formula.

That same division is a problem when positionsCount is 1: drawing divides by zero. Because analog is cast to double, the result is NaN or infinity rather than an exception, which feeds a nonsense angle into canvas.rotate. With one position I want v to be 0, so the knob sits at startAngle. With one position the drag step is also zero, which is reasonable.

Separately, the OutOfMemoryError catch around createScaledBitmap can leave mipScaled null, and it is then passed to drawBitmap. I'll guard that call. Tests should check that a full-angle drag advances by positionsCount-1, and that single-position and null-scaled cases draw without error.